When customers view a remittance advice PDF in the remit placement flow, there is no way to send it anywhere. They want to share the advice, for example with a recipient or to save it elsewhere, through whichever app they pick on the device.

RemitPlacementActivity hosts the PDF viewer. Through RemittancePDFCallback it only opens the PDF (openPdf pushes ViewRemittancePdfFragment with the file id) and hears when it is dismissed. The fragment finds the host in onAttach, so the cleanest path for sharing is another callback method, onShare taking a Uri and a content type, that the activity implements. The other choice is letting the fragment launch intents itself, but that would break the pattern where the host does the navigation.

The activity builds an ACTION_SEND intent with the type and EXTRA_STREAM set to the uri. It adds FLAG_GRANT_READ_URI_PERMISSION, because the receiving app needs read access to a content uri, and it wraps the intent in a chooser so the customer picks the app. The type should come from a shared constant, "application/pdf". The fragment still has to produce a content uri, probably through a FileProvider, and call onShare. Any other class implementing the interface also has to add the method. A test should check that the chooser's inner intent carries the stream, the type and the read-grant flag.